A message from the practice can carry a "go directly to study" action in its confirm text, naming a study, a child and a form template. Nothing checks today that tapping the message's participate button, labelled "Zum Fragebogen", opens the questionnaire overview for exactly that study, child and template. A silent regression would leave parents unable to reach the form they were asked to fill in.

MessageActivityTest already covers the participate flow for a plain study invitation: it sets up a logged-in server, opens a notification and checks that a click records the "click_on_participate" answer. The other kind of confirm text, a JSON object with action "go_directly_to_study" plus study_id, kid_id and template_id, goes untested. That is the path that should hand the user straight to FormOverviewController. I want a test that puts such a JSON string on a server notification inside the store's lock, reloads messages through MessageSource.reloadRemotelyRX, opens the message, and checks the button text before clicking it.

After the click I read the next started activity from the Robolectric shadow. The test should pin down three things. The target component is FormOverviewController. study_id arrives as an int (7). kid_id (4201) and template_id (3) arrive as longs. These types matter because reading an extra with the wrong getter falls back silently to the default of 0. The JSON also carries an empty android_tg field, and the test includes it so the parsing tolerates it. I compare against the controller's class name instead of loosely checking for some intent, so a redirect to the wrong screen fails the test.